The corpus reading list adapter can crash when an item's JSON is malformed or has no "content" or "content_zh" key, because the helpers then return nothing usable. It should treat such items as having no content, so one bad entry does not break the list.

Right now getContentJson and getContentCnJson start with a null JSONArray, try to parse the string and fetch "content" or "content_zh", and catch the failure. A parse error or a missing key leaves the result null, and the doc comment says so. Callers probably call length() or get() on the result straight away, so one bad record becomes a NullPointerException at render time. I want both helpers to return an empty array instead, so callers loop zero times with no null check.

The fix is to start each helper with new JSONArray() and let a successful getJSONArray replace it. I could add null guards at every call site, but those sites still need a look and a guard is easy to miss. Fixing it at the source covers them all. I'll reword the comment to say an empty array comes back. Tests should check that malformed input, a missing key, and valid input to each helper give an empty array, an empty array and the real array.